When a barcode that has already been scanned maps to several materials in the local barcode table, scanning it again silently adds to whichever earlier scan line matches. Repeat scans of such a barcode should go through the normal local-table handling rather than being attached to the existing line.

Right now the scan handler first walks `listScan`, and if any line's `Barcode` matches (ignoring case), it calls `addCode` on that line and returns. Only when nothing matches does it query `msm.getListByBarcode`. That shortcut assumes a barcode names a single material. When the local table lists several `MaterialSize` rows for one barcode, the first matching scan line wins every time, and the other candidates are never considered.

I'll fetch `listMS` before the loop and only take the shortcut when the table has no rows for the barcode or exactly one (`isNull(listMS) || listMS.size() == 1`). Otherwise control falls through to the existing local-table branch. The single-match and not-in-table cases keep today's behaviour, including the later call to `addCodeFromService` when `listMS` is null. The lookup now runs on every scan instead of only on misses, which is probably cheap. A test should check three cases: a single-material barcode still adds to the existing line, a multi-material barcode skips the shortcut even when a line matches, and an unknown barcode still goes to the server.